The video browser feed misbehaves in several edge cases. When a page query comes back empty (null), the pull-to-refresh spinner keeps spinning forever. Scrolling near the end of the list can start several "load more" requests at once. A video-detail reply that arrives after a refresh has shortened or replaced the list either crashes with an index error or writes like, comment and forward counts onto the wrong video. A follow event that arrives before any video has played crashes on unset state. It can also change the follow status of a video owned by a different user. All of these should be handled gracefully.

Right now `onLoadedVideoList` returns early on a null list after logging and clearing `isQueryingData`. It deliberately leaves `srLayout` refreshing, so a failed refresh leaves the spinner up with nothing to stop it. The success path clears refreshing inside a posted runnable and resets `isQueryingData`. It never resets `isReLoadLastPageVideo`, so that flag probably stays stuck once set. I'll post `setRefreshing(false)` on the null path, the same way the success path does it. I'll also reset `isReLoadLastPageVideo` next to `isQueryingData` at the end of a successful load.

The prefetch in the page-change handler checks `!isQueryingData` but never sets it. The comment even says so on purpose, so both of the last two positions can fire `loadMoreVideos` before the first reply lands. That gives duplicate pages. I'll set the flag right before calling `loadMoreVideos` and fix the comment. The risk is a query that never calls back, which would block prefetch for good. Both callback paths, null and non-null, clear the flag, so it depends on `VideoDataFeeder` always replying. That still needs a look, and the error paths in the feeder are worth checking.

`onLoadedVideoDetail` indexes `adapter.getData()` by the position captured when the query went out. A refresh in between can make that index out of range, which throws. Or it can point at a different video, which silently gets wrong counts. A bounds check alone fixes the crash but not the misattribution. So I'll also compare video ids. I'll compare them through `String.valueOf` on both sides, because I'm not sure of the id's type, and it also tolerates nulls without throwing. If either check fails, I drop the reply. Searching the list for the id instead would recover more replies, but it costs a scan per reply. Dropping is acceptable, since the detail will be refetched when that item plays.

`updateFocusUsers` is sticky, so EventBus can deliver it right after registration, before `playVideo` sets `curVideoInfo` and `curVideoOperatorView`. Both are then null. It also sets the follow status on `curVideoInfo` unconditionally, even when the event concerns another account. I'll guard `curVideoInfo` with a null check plus an `accountId == event.userId` match. The loop over adapter items already filters by account, so it stays as it is. I'll return before posting to `curVideoOperatorView` when it is null. The view update then happens whenever the next `playVideo` binds the state. That is probably fine, but worth confirming it reads follow status from the item.

Tests should cover these cases. A null list must clear refreshing and the querying flag. Two consecutive page selections on the last two items must trigger only one `loadMoreVideos`. A detail reply with an out-of-range position must be ignored, and so must one whose id doesn't match. A sticky follow event before any playback must not throw and must still update matching adapter items. A follow event for another user must leave `curVideoInfo` untouched.